The UI callback that handles an ad-config save response still refers to the list item's old field names for its config object and its day and night toggle state. Since the item model's fields were renamed, this code no longer builds. It should update the same item state under the current names.

When an AdConfigRequest comes back, the dispatcher hides the loading state on AppConfigVM. It copies enable and nightEnable from the request onto the item's AdConfig. It then sets two ObservableFields to true only when the matching value is exactly 0. The item class now exposes these as channelInfo, enabled and nightEnabled instead of config, disabled and nightDisabled, so the dispatcher has to point at the new names. I am keeping this to a pure rename. Each field keeps the same value logic, including the null checks and the comparisons against 0, so nothing that observes the fields sees a different value.

One thing still needs a look. A field now named enabled holds true when enable is 0, and the comments still describe it as disabled. I should check how the layouts and bindings read enabled and nightEnabled and settle what those flags mean. Any other users of the old item field names probably need the same update. A test should confirm that a response with enable 0 sets enabled to true and leaves the config's enable at 0. It should also confirm that a null nightEnable leaves nightEnabled and the config untouched.